The Save and Clear buttons in SpiritRenameScreen are placed with hard-coded numbers for the panel's height and width. If the panel size changes, the buttons stay where they are. They should follow the panel's actual dimensions so the layout stays right when the panel is resized.

Today the rename screen places Save at left + 8, top + 178 - 28, and Clear at left + 176 - 84, top + 178 - 28. Those 178 and 176 are the panel height and width written out by hand. Elsewhere the screen probably already uses PANEL_W and PANEL_H for the panel itself. If either constant is edited, the buttons drift off the panel's bottom edge or right edge without any warning. The sibling ability screen is getting the same cleanup, with its raw 76/20/8 and 16/4 sprite numbers replaced by named constants. So I want this screen to follow the same convention.

The fix is to use PANEL_H - 28 for the button row and PANEL_W - 84 for Clear's x. I need to check that PANEL_W is 176 and PANEL_H is 178 here, so the layout does not move at the current size. I am leaving the 76×20 button size and the 8-pixel margin alone for now. A check should confirm that both buttons land at the same pixel positions as before.